The matchmaker home fragment still reaches its pager, tab strip and filter button through the deprecated Kotlin synthetic view properties for fragment_fate. Those properties are on their way out of the build. The fragment should get these views through the layout's data binding instead, with unchanged behaviour.

Today `HomeMatchmakerFragmentKt` imports `kotlinx.android.synthetic.main.fragment_fate.*` and uses `viewPager2Id`, `tabLayoutId` and `clickFilterId` as if they were fields. The file already imports `FragmentFateBinding`, so the layout is probably inflated through data binding somewhere. I still need to confirm that in `onCreateView` or the base class. If it is, `DataBindingUtil.getBinding(view)` in `onViewCreated` returns the existing binding. The `!!` will fail loudly if the view was not bound, which I prefer to a silent null.

To keep the rest of `onViewCreated` untouched, I plan to destructure a `Triple` of the three binding fields into locals with the same names. The existing code then compiles against locals instead of synthetics. Holding the binding in a property would also work, but it means managing its lifetime across view destruction. I should check whether these views are used outside `onViewCreated`, since locals would not reach those places. A test should show that the pager, tabs with their titles, and the filter click still work.